Across the app, JSON objects are stored in local variables with vague names such as `obj`, `mObj` or `o`. This hides whether a value is a server response, an outgoing request or a batch result. Each should carry a name that says what it holds, so the request handlers read clearly. Behaviour must not change.

In CostSharingActivity's success callback for the cost-share post, the parsed server reply is held in `obj`. That same `obj` is used for the message toast and for the `"code"` check, where only `"0"` calls `finish()` and any other code leaves the user on the screen to retry. The name tells a reader nothing about where the value comes from. Sibling handlers such as LoanApplyDialog and ExpenseFragment parse replies the same way, so I am naming the parsed response `resultJson` in all of them. This keeps the pattern recognisable from one file to the next. Values that are not responses get their own names: `encryptedRequest` for the RSA-changed request, `request` in OptSubmit, and `batchResult` in the batch code.

This is a pure rename. The null guard, the toast text source and the `"0"` comparison all stay exactly as they are. No test should need to change. Still, a check that code `"0"` closes the screen and any other code keeps it open with the server message would confirm behaviour is preserved. I also need to update the BaseBatchOpt KDoc `@param` and its inline comment so they match the new parameter name.